The candidate-commit check in AppCompletionsProcessor compares key codes against bare integers (66, 62, 23), and a comment is the only thing that says which keys those are. This makes the logic hard to read and easy to break. The check should name the keys it means, with no change in behaviour.

When there are more candidates, AppCompletionsProcessor commits the pending candidate if keyData.keyCode equals 66, 62 or 23. Only the comment above the check says these are Enter, Space and D-pad center. Anyone reading or editing the condition has to trust that comment or look up Android's key table. The raw numbers are Android's key codes with nothing in the code naming them, which is the real weakness. The same pattern shows up in InputBundle, where 112, 4 and 111 mean forward delete, back and escape. I plan to clean those up together so the style matches across files.

The fix is to import android.view.KeyEvent and compare against KEYCODE_ENTER, KEYCODE_SPACE and KEYCODE_DPAD_CENTER. The named constants then say what the comment said, so I cut the comment down. I'll keep my own local constants out of it, because the framework's constants are the real source of these values. The constants have the same values, so behaviour should not change. A test should confirm that Enter, Space and D-pad center still commit the pending candidate, and that other keys do not.